When an extension action message fails inside ExtensionActionMessageHandler, the JavaScript caller never hears back. This happens with malformed payloads, such as non-string nameSpace or action values, and when the delegate throws. The exception is only logged, so the web side waits forever. Every failure should complete the bridge call with an error instead.

Today handleMessage wraps its work in a try/catch, and the catch block only calls Logger.logError. Several things can throw inside that block. The casts of payload "nameSpace" and "action" to String fail when the values are of another type, and the delegate can throw synchronously. In both cases control lands in the catch and bridgeResponderCompletionHandler is never invoked, so the JS promise or callback is left hanging.

I could add type checks before each cast, but that would not cover delegate exceptions. The single catch is the one place that sees every failure, so I'll complete there. I'll call bridgeResponderCompletionHandler.complete with a null result and an AppShellError in the "com.intuit.IntuitShell.bridge" domain, using BridgeErrorCode.InvalidMessage and e.message. I'll keep the log and update the two comments that say the handler never completes. One thing still needs a look: a delegate that has already completed before throwing could now be completed twice. Tests should send a non-String action and make the delegate throw, then assert that exactly one error completion arrives with the InvalidMessage code.